LaunchOnValueEffect and its sibling effect and lambda classes are typed against the project's own function interfaces (tb.n_2, tb.k_2) and return a project-specific unit value (app.coroutine.lazy.C_2.a). Ordinary Kotlin code works with Function1/Function2 and kotlin.Unit, so these classes don't fit it cleanly. I want this effect to be a standard two-argument Kotlin function, to take a standard one-argument callback for onPositioned, and to return kotlin.Unit, so that it interoperates directly with normal Kotlin lambdas and coroutine APIs.

Today LaunchOnValueEffect extends lb.i_2 and implements tb.n_2. It stores $onPositioned as a tb.k_2. Both invoke and invokeSuspend hand back app.coroutine.lazy.C_2.a as their unit result. That includes the early return when the sheet state's value is null, which is the path where nothing is launched. Because of this, a caller holding a plain Kotlin Function1 cannot pass it as $onPositioned without wrapping it. Anything expecting a Function2 or comparing results with kotlin.Unit also sees a foreign type.

I could write adapters that wrap Kotlin lambdas into tb.k_2 and back. That would mean an extra allocation and an extra layer at every call site. Retyping the class is simpler: it implements kotlin.jvm.functions.Function2, the field and constructor parameter become Function1, and each C_2.a becomes kotlin.Unit.INSTANCE. The locals that hold that value are still declared as app.coroutine.lazy.C_2, so their declared type needs a look to make sure it accepts kotlin.Unit. The null-coordinates early return and the cast of getValue() to O0.r keep their current behaviour. Only the returned object changes.

This can't be done alone. AnimateScrollEffect, ScreenRenderer, ComplexContentLambda, ComposeAction and ComposeStateAction need the same retyping. In the two Compose action classes, the implements clause still names n_2 after the imports move to Function1/Function2, so that clause needs checking. A test should pin down four things: invoke returns kotlin.Unit.INSTANCE; a null sheet state returns Unit without calling $onPositioned or launching a job; the instance is usable as a Function2; and a plain Kotlin lambda is accepted as $onPositioned.